Screens built on the shared base fragment get their logger from a static application singleton instead of the app's dependency graph. The logger should come from the app component, so screens use the same instance the graph provides and no longer depend on the global application instance.

Right now BaseFragment.obtainLogger() returns App.instance.logger. That ties every screen to a static App reference and bypasses the Hilt-built AppComponent, which already holds a LogManager provider (logManagerProvider). Since the fragment base is not injected by Hilt, I cannot simply add an @Inject field to it. Instead I'll declare a small entry point interface exposing getLogManager(), have the app component implement it by returning logManagerProvider.get(), and resolve it through EntryPointAccessors.fromApplication(requireContext(), ...). That also lets me drop the App import.

One edge case is that requireContext() throws if the fragment is not attached. Before this, obtainLogger() worked at any time, so any callers that run before attach or after detach still need a look. The interface probably also needs the proper Hilt entry point annotations so the generated component picks it up. A test should check that obtainLogger() on an attached fragment returns the component's LogManager.